Two public fields on MainActivity have names that no longer match their types. The field holding a LocationHelper is called like a list adapter, and the field holding a WeatherFetcher is called like a pager helper. Readers of the activity and of the listeners that reach into it get misled. The fields should be named after what they actually hold, with no change in behaviour.

Today `locationListAdapter` is declared as a `LocationHelper`, and `pagerHelper` is declared as a `WeatherFetcher` and created in onCreate. Both names probably date from an earlier role of these objects. They now send readers looking for an adapter or a pager class that isn't there. Callers outside the activity make this worse. ToolbarClickListener builds a new LocationHelper and asks it to check location permission. PendingPageRunnable and MainPageChangeListener call fetchWeather through the old name. I rename the fields to `locationHelper` and `weatherFetcher`, matching the types.

I keep them as public fields instead of adding getters. That keeps the change a pure rename, and every access site stays one line. Because the fields are public, every external reference has to change with them. That means the toolbar listener, the pending-page runnable and both fetchWeather calls in the page-change listener. I should still search the project for any other uses, including reflection or string lookups. No new test is needed. The build compiling is the real check, and existing behaviour around refresh and location permission should stay exactly the same.